The preference classes check user selections against bare numeric literals such as 1, 2, 3, 7 and 8. Nothing says which UI option each number means, so the checks are hard to read and can drift from the UI. Each check should be tied, by name, to the selection value it represents.

SearchPreferences decides whether zero-result searches are shown by testing whether getShowOptions() contains the character "1". It guards against null, and, as its comment says, "1", "3,1" and "10" all count while an empty string does not. The literal 1 means nothing at the point of use. The same pattern runs through the sibling preference classes and their Preferences base class: for show options, target options and time-period grouping. There the same digit means different options in different classes. Shared named selection values in IASSelectionValues in the ui.common package make each check self-describing.

I will replace the 1 with IASSelectionValues.SHOW_ZERO_RESULTS and leave the indexOf matching as it is, so behaviour stays the same only if that constant equals 1. That needs checking, along with the other constants. I am not tightening the substring match here, so "10" still counts. A test should pin down that "1", "3,1" and "10" return true, and that null and "" return false.